Screenshot capture on the TV does not work: the transfer asks the device to download the caller's destination instead of the temporary file on the TV. The helpers this file leans on for scoping, cleanup and retry pauses do not resolve against the project's libraries either. Screenshots should land in any byte sink, and the temporary file should always be removed.

Right now takeScreenshot runs screencap into /data/local/tmp/alvoro-shot.png, then calls shell.withDownload with target rather than path. The device's withDownload takes a remote path string and hands a BufferedSource to the block, so the argument has to be path. The target type ScreenshotTarget and the wrappers runScoped, runIn(CleanupContext) and delayMillis.delayFor() are unclear names that do not line up with the coroutines library. So I would use coroutineScope, withContext(NonCancellable) for the rm -f in the finally block, and delay(delayMillis) between retry attempts. I would make the parameter an okio Sink, because pullTo already writes to a Sink and flushes it.

NonCancellable matters: if the caller cancels mid-transfer, the cleanup still runs instead of being skipped by a cancelled context. The retry keeps its attempt < attempts - 1 guard, so there is no pause after the last attempt. The Pattern2 name probably needs to map to kotlin.text.Regex through an import alias, and the continuation class's stored field type has to follow the switch to Sink. A test should check that the pulled bytes reach the sink and that rm runs both on failure and on cancellation.